Event posts across the app go through unclear calls like EventBus.c().j(...) or EventBus.getDefault().j(...) instead of the library's named API. The edit-success notification in CreateEasyExamActivity is one of these. Every post should use the standard getDefault()/post form, so the code reads plainly and matches the EventBus library's documented API.

In CreateEasyExamActivity both edit-success branches show the "编辑成功" toast, post a CreateEasySuccessEvent through EventBus.c().j(...), and then call finish(). Elsewhere the same bus is reached through c() in some places and through getDefault().j(...) in others. The names c and j are unclear and mix with the real names, so readers can't tell that this is the ordinary default-bus post. I'll write EventBus.getDefault().post(event) everywhere. I won't keep c() as an alias or add a wrapper, because the library already exposes getDefault and post and a wrapper adds nothing.

The order stays the same: toast, then post, then finish(), and only when code == 200. Other posts keep their own order too. VoiceCommentFragment uses the fully qualified org.greenrobot.eventbus.EventBus, and I'll keep it qualified. The same swap is needed in the other activities and fragments that post events, and the remaining call sites still need a search. A test should check that editing an exam still delivers CreateEasySuccessEvent to its subscriber before the screen closes.